The OTA upgrade screen's binding still targets the old ota.OtaInfoViewModel. The screen has moved to app.ota.OtaUpgradeViewModel, so the binding's viewModel variable no longer fits the view model the activity actually supplies. The binding should accept and expose the new view model so the upgrade screen builds and binds correctly.

The abstract OtaInfoBinding currently types its viewModel field, its setViewModel and its getViewModel around ota.OtaInfoViewModel. OtaInfoAc is moving to BaseMvvmAc<OtaInfoBinding, OtaUpgradeViewModel>, so the binding has to carry the same type. Otherwise the generated implementation's setVariable cast and the activity's view model will not line up. I am changing only the type in these three places. The firmware variable and the rest of the class stay as they are. I am not keeping the old type through a cast or an adapter, because the old view model is being retired, and carrying it along would leave two paths for the same screen.

The subclass OtaInfoBindingImpl has to change alongside this. Its setViewModel override, its cast in setVariable and its local in executeBindings all need the new type. The in-use observable is now read through getUpgrading() instead of getInUse(), and the BR references move to home.BR. I also need to check that the layout XML declares the new variable type. A test should confirm that setVariable with BR.viewModel accepts an OtaUpgradeViewModel and that getViewModel returns it.